In NotificationDialog, the window background is set with a bare ColorDrawable(0), and a comment has to explain that 0 means fully transparent. Readers should see that the background is transparent from the code itself. Visible behaviour must stay exactly the same.

setDialogStyle sets a 0.5 dim amount on the dialog window. It then sets the window background to ColorDrawable(0) and sizes the window to the dialog_width dimension with wrap-content height. The literal 0 is an ARGB int meaning fully transparent, which is why the comment exists. That is easy to misread as "no colour" or as black. I want the intent carried by the constant, so I'll use Color.TRANSPARENT, which is the same value, 0. Rendering does not change.

I considered dropping the setBackgroundDrawable call and relying on a theme attribute instead. That would move the behaviour out of this function and risk changing how the dialog looks, so I'm keeping the call. I need to add the android.graphics.Color import and reword the comment so it no longer mentions the literal 0. Because the colour value is identical, there is no behaviour to pin down in a test. A quick visual check that the layout's own background still shows through is enough.